On a phone-sized screen, the bet selection page with two correct-score legs does not lay them out properly inside the betting container's scrolling page. One leg appears to end up nested inside the list instead of both being laid out in the section's scrolling page. Both legs should be laid out fully and in full height, so that users can scroll through and pick scores on each.

BettingContainerFragment looks up betting_container_scroll_view as a plain android.widget.ScrollView and scrolls it to the top whenever a new screen is shown. A plain ScrollView does not implement androidx's NestedScrollingParent interfaces, which NestedScrollView does. A RecyclerView inside it, such as bet_selection_recycler_view, probably does not get a sensible height to fill. On a tall phone screen the legs then do not lay out as separate full-height rows. The fix is probably for the layout to use a NestedScrollView for that id; that part still needs a look. The fragment's lookup must then match the new type, otherwise the typed findViewById cast fails.

I keep the scrollTo(0, 0) reset on screen change, because NestedScrollView supports it too. The selection test runs at w360dp-h740dp. It waits until both adapter items exist and the second view has a nonzero height. It then asserts that the list's height equals the sum of its two children's heights.